The layout-type lookup table inherited from HomeLayoutTypes is now named `layoutTypes`, since the old name `typeMap` said nothing about what it maps. HomeItemFactory still refers to the old name in code and in the createRow doc comment. It should compile against the renamed table and behave exactly as before.

In createRow, when the redirect check does not handle the call, the view type comes from the inherited static map, `typeMap.get(typeKey)`. A missing entry falls back to -1. The Javadoc also names `typeMap` as the place a key must be registered, and says a missing key makes createRow return null. With the field renamed in the parent class, both references are stale. The code reference will not compile, and the comment will point readers at a name that no longer exists.

I am only swapping the name in the lookup and in the comment. The null-to-minus-one fallback and the redirect path stay as they are, so no behaviour changes. Other subclasses or users of HomeLayoutTypes probably use the old name too and still need checking. A test should confirm that a registered key still returns its view type, and that an unknown key still takes the -1 path and gives null.